The local binding operator still uses the old member names for its operands and named arguments, while the other operators now use the shared base-class names. It should follow the same conventions so it builds and behaves like its peers. A binding whose name has no symbol should be skipped, not fail.

Today evaluate returns Constants.INSTANCE when args[0] is zero. Otherwise it binds the names, evaluates args[0] through evaluateArgument, unbinds and returns the result. bindArguments clears bindings, then walks getArgumentList. For each StringFormula it looks up the name in compiler.symbolTable, evaluates a.args[0], and pushes and assigns only when the symbol and the value are both non-zero. The other operators (graph paper, shading, eval, pair iteration) are moving to children, resolveArgument and getCachedArgs. This class has to follow, or it probably stops compiling against OperatorBase. So I swap in the same members, not keep an adapter. The guard also calls isZero on whatever lookup returns, which probably throws when the name is unknown and lookup gives null. I replace it with ref != null.

The order of bind, evaluate and unbind stays the same. Only names that were pushed are recorded, so unbindArguments pops exactly those. A test should pin down four things. A zero first child returns Constants.INSTANCE without binding anything. An unknown name is skipped without an exception. A zero-valued term is not bound. Bound symbols get their earlier values back after evaluate.